Calling setViewPager on the circle indicator more than once leaks page-change listeners. Every time the dots are rebuilt, another listener is registered, and none is ever removed. The old pager keeps notifying the indicator after a switch, and a rebind with the same page count never registers a listener on the new pager. The indicator should follow exactly one pager, the one it is currently bound to.

Today setViewPager always stores the new pager reference. It returns early when checkAdapterCountChanged reports the same count. Only when the count changes does it rebuild the dots and call addPageChangeListener, which registers a fresh anonymous SimpleOnPageChangeListener whose callbacks go to updatePosition. Nothing keeps a handle to that listener, so it can never be removed. That causes three problems. Repeated rebuilds stack listeners on the same pager. A switch to a different pager leaves the old one still driving the indicator. A switch to a pager with the same count takes the early return, so the new pager gets no listener at all.

My fix is to keep the listener in a field, pageChangeListener. On every setViewPager call I remove it from the previous pager if both exist, then assign the new pager and register a listener on it if it is non-null. All of this happens before the count check, so a same-count rebind is still wired up. I take registration out of the rebuild path so that dot recreation no longer adds listeners. Passing null now detaches cleanly. Tests should pin down four things: binding twice to the same pager leaves exactly one listener, rebinding to a new pager stops updates from the old one, a same-count rebind still receives page events, and binding null does not crash.